The older member picker, com.tencent.mobileqq.activity.SelectMemberActivity, has to watch for changes in the friend list, just as the newer selectmember picker already does. The observer for friend-list changes only accepts the newer picker, so the older one cannot register it. Both pickers should be able to use it.

FriendListChangeObserver extends FriendListObserver. It holds a reference to the activity that creates it, and its constructor is typed to com.tencent.mobileqq.activity.selectmember.SelectMemberActivity. Its own comment says the callback does nothing with that activity. The older picker in com.tencent.mobileqq.activity is being built out alongside it, with its own listeners, adapters and a DelayedRefreshTask that calls loadFriendList, and it needs to register this observer too. With the current constructor type, it can't.

I could write a second observer class just for the older picker, but that would be a near copy of a class that does nothing with its activity. I could also overload the constructor for each picker type. The simpler choice is to widen the field and the constructor parameter to android.app.Activity. Nothing calls a picker-specific method on the field, so nothing is lost. I'll drop the selectmember import, add the Activity import, and update the comment to name both pickers. Callers in the newer picker still compile unchanged, because it is an Activity. A test should open the older picker and check that it comes up and loads its friend groups with this observer registered.